The unpairing screen no longer builds against the current connection and service layer. The connection-listener type now lives in a different package. The communication manager, the service helper and its service, and the preferences holder have changed how reconnect, the Dafit last-binding time, battery status, the service's ready state, and hardware and firmware versions are set. Binding the helper has also been renamed. The fragment should be brought in line with those APIs, and the unpair flow should keep resetting the same state it resets today.

Today the fragment imports tj.ConnectionListener. It sets isReconnect as a property on BluetoothCommManager.instance and binds the helper through bindServiceHelper. During unpairing it assigns dafitLastBindingTime, batteryStatus, hwVersion and fwVersion directly, and clears activeSet on the helper's service. Those names and packages have changed elsewhere, so none of this compiles. The listener interface is now connection.ServiceStateListener. Reconnect, the last-binding time, battery status and hardware version are now set through setter calls. The service flag is called ready, the firmware field is firmwareVersion, and binding goes through bindViewModel.

I import the new type under the alias ConnectionListener. That way the connectionListener object and the assignment to getServiceHelper()?.listener stay untouched, and I avoid renaming the type everywhere it is used in this file. Every other spot is a mechanical swap to the new name or setter, with the same values: true for reconnect, 0L, 0, false, and null for both versions. I keep the existing null handling as it is. A missing manager still throws NullPointerException, and the helper calls are still skipped when the helper or its service is null. I still need to check in the other classes that the new setters are plain assignments with no extra side effects. I also need to confirm that bindViewModel does what bindServiceHelper did.

A test should pin down what unpairing leaves behind. The manager's reconnect flag is on. The last-binding time and battery status are zero. The service's ready flag is false. Both version fields are null, and the wearable is cleared. The test should also check that the listener still gets attached to the same helper instance that was bound.